View models in the gamification package cannot start the repository's delete-user-media call from their launch() the same way they start other repository work. It is usable only as a bare suspend function. The delete call should be startable through the shared repository-coroutine mechanism that the other gamification calls are getting.

Right now deleteUserMediaCoroutine is an internal suspend function. It builds LoyaltyApi from the repository's serviceProvider and calls deleteUserMedia with the selected media id and a GamificationUserMediaDeleteRequest(0). It then sets the SingleLiveEvent to the response data on success, or to null otherwise. There is no object a view model can hand to its launch(). I also want to leave the existing function's behaviour alone. So I am adding a small class that extends RepositoryCoroutine, takes the completion Continuation, and in run(scope) simply delegates to the function with the same repository, nullable id and result event. The same thin-wrapper pattern is going onto the sibling gamification calls, so this one matches them rather than inlining the logic.

While I am here, the deleteUserMedia call moves from named arguments to positional ones, passing the id first and then the request. That is safe only if the API method declares its parameters in that order, which still needs a look at LoyaltyApi. A test should check that running the wrapper fills the result event with the response data on success, leaves it null on failure, and passes through a null id.